Several local variable names in the training-session screen don't say what they hold. The "open sheet" button is called addButton, though it adds nothing. The date string read from the current training is dateToStr, and its parsed Date is dateStr, which is backwards. Other screens have similar leftover names. I'd like these locals renamed to match what they actually are, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In NuovoAllenamentoActivity there are two branches of a response handler. Each looks up R.id.NuovoAllenamentobtnApriScheda into a local Button named addButton and sets a click listener that does nothing while the spinner is empty. The button opens a training sheet, so "add" misleads, and I'll call it apriScheda to match the id. Further down, the stored date Allenamento.allenamentoCorrente.data goes into dateToStr, then is parsed with a dd/MM/yyyy SimpleDateFormat into a Date called dateStr. The names are inverted: the string is named like a Date and the Date like a string. I'll use myDate for the input string and newDate for the parsed value.

This is a pure rename. I won't restructure the code, for example by pulling the duplicated button wiring into a helper, even though the two copies suggest it. Each declaration sits in its own lambda or branch scope, so using the same new name in both does not collide. I need to check that apriScheda and newDate don't shadow or clash with any field or other local in the enclosing scope. The parse path stays identical. On a parse failure, newDate keeps its new Date() default and the DatePicker keeps its default date. The 0-based Calendar.MONTH passed to updateDate is untouched.

The same cleanup goes into the sibling activities. That covers the Volley request locals in the list and setup screens, the button locals in the athlete and training screens, and the activity-label string in the sheet screen. No test should need changing. Building the project and checking that both branches still wire the button and that the second still prefills the date is enough.